The splash screen ends in two separate callbacks, a timeout and a skip, and it asks for its ad position through a method call that other screens spell differently. We want one "splash finished" signal that covers a timeout, a skip or a failure while showing. We also want the splash to use the same single place for ad position ids that every other ad screen uses.

Right now Splash's showSplashAd passes AdConfig.splashPosition() from the adconfig package into SplashAd.create. Its SplashCallback overrides onTimeEnd and onAdSkipped, and both just call goNext(false). The hot-start splash does the same, using onAdClosed and onAdSkipped. Meanwhile the overlays, the lucky wheel and the deep link handler reach ad ids through differently shaped accessors. Every end path of a splash leads to the same step, so separate callbacks only add surface. A splash that fails while showing may not fire either of them and could leave the user stuck.

I'm moving to a config.AdConfig object that holds plain constant ids, and using AdConfig.splash here. The callback collapses to a single onFinish that calls goNext(false). onClick gets an empty default, so Splash doesn't need to implement it. SplashHotActivity changes the same way. SplashAd itself still needs checking to confirm it calls onFinish on timeout, skip and show failure. A test should check that each of those paths reaches goNext(false).